In the car check list, a failed pull-to-refresh leaves paging in a bad state when rows are still on screen. Scrolling afterwards either requests the wrong page, which can duplicate or skip rows, or never loads more at all. Also, the short delayed refresh and load-more requests can still fire after the fragment has been destroyed. After a failed refresh, paging should carry on from the rows still shown. Pending delayed requests should be dropped when the fragment goes away.

Today `refresh()` and `loadMore()` each create a fresh `new Handler()` and post a runnable after 100 ms. That handler is bound to whatever thread calls it, the no-argument constructor is deprecated, and nothing cancels the posted runnable. If the user leaves the screen inside that window, `getInspectionList()` still runs against a destroyed fragment. I'll keep one `Handler` field bound to `Looper.getMainLooper()`, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onDestroy`. One shared handler is simpler than tracking each runnable separately, and the main looper states the intended thread outright.

The failure handler has three paths. The first shows the empty view with the failure icon. The second runs on a failed load-more and calls `adapter.loadMoreFail()`. A failed refresh that doesn't take the first path does nothing. The refresh runnable probably resets `mPage` and the load-more state before requesting; the comment about the empty-view tap path hints at this, though I still need to confirm it. If so, after a failure `mPage` no longer matches the rows still displayed, and load-more may stay disabled. So on that path I'll rebuild paging from the adapter: `mPage = adapter.getData().size() / mSize + 1`. Load-more gets enabled only when the size is an exact multiple of `mSize`, since a partial last page means the data has run out.

One edge case is a row count of zero reaching this path. The expression then gives page 1 with load-more enabled, which is harmless, though the first branch probably catches the empty case anyway. Tests should cover three cases. A failed refresh over two full pages should make the next load-more request page 3. A failed refresh over a partial page should leave load-more off. Destroying the fragment within 100 ms of a refresh should issue no request.